Password and other dialog and fragment helpers still cast the result of getBinding() to a concrete binding class, even though the binding is already typed. The redundant casts and their imports clutter the code and make it harder to read. Drop them while keeping behaviour unchanged.

In PasswordTextWatcher, once the user starts typing after a wrong password (hasPasswordError is true), the watcher clears the flag and resets tvContent. It sets the text to content_extract_password and the colour back to black. To get at tvContent it casts passwordDialog.getBinding() to AbstractPasswordBinding. The line after next calls this.dialog.getBinding().tvContent with no cast, which suggests getBinding() already returns a type that exposes tvContent. That makes the cast and the AbstractPasswordBinding import dead weight.

I drop the cast and the import and keep the logic exactly as it is. The same cleanup runs through ResultDialog, MyFileSearchListener, ExtractSelectItemObserver and the other password helpers, so the style stays consistent. The only risk is compilation: getBinding() on PasswordDialog must be typed to the binding that has tvContent. That is probably true given the existing uncast call, but the build will confirm it. A test should check that typing after an error restores the prompt text and the black colour and clears hasPasswordError.